The citizen survey screen opens the right survey page, but nobody checks that the page behaves as it should. A survey that has closed still needs to refuse an answer. An open survey needs to show a form, accept the citizen's answer, store it with the survey and user ids, and show that answer again when the page is reopened. Without this, answers could be lost or attributed to the wrong survey or user.

Right now the test for the survey list only checks that the surveys split into open and closed, and that tapping one opens a page titled "问卷调查详情" that loads the wjdc.html address carrying the survey id and userId=u1. It never loads that page, so it cannot tell whether a closed survey takes answers or where an answer from an open one goes. StaffTest now has a static fetch helper. It reads a page through the proxy settings the web screen uses, or posts a huifuContent reply the way the page's form would. I'll reuse it here instead of writing a second HTTP helper, which means the test method now has to declare throws Exception. The fake server behind the surveys page, in other files, probably needs to render the survey form and store answers in dcwjhd.

The test should pin down several things. Posting to the closed survey s2 gives a page that says "调查已截止", has no form, and leaves dcwjhd empty. Then I switch to the open tab with rb_1 and open "公共法律服务满意度调查". That page has to contain a post form. Once an answer is posted, the stored record must carry surveyId s1 and userId u1, and fetching the page again must show the answer text. Comparing the two ids joined as one string gives a single readable failure message.